The delayed progress dialog is shown from a background thread. After the one-second wait, the subscription callback runs on the computation scheduler, so the fragment transaction that shows the dialog happens off the main thread. That can crash or misbehave. The dialog should appear on the UI thread.

In showDelayed, Completable.timer with Schedulers.computation() fires after one second on a computation thread. The subscribe callbacks then run on that same thread, and they are where the dialog is shown through fragmentManager (probably IndeterminateProgressDialogFragment.show or a transaction). FragmentManager work has to happen on the main thread. The existing comment about the manager possibly being destroyed during the wait is a separate concern, and this doesn't address it.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the timer. The wait stays off the UI thread and the delivery moves onto it. I could instead pass the main-thread scheduler to timer directly, but keeping computation for the delay and switching threads only for delivery reads clearly and leaves the timing unchanged. The extra import for AndroidSchedulers is needed. A test should check that the callback runs on the main scheduler, for example with RxAndroidPlugins overriding it, and that the dialog is shown after the delay.